This file still imports Size2 from the old engine imaging package. Other code, such as ColorModel2 and SubImageAssembler, now builds regions from the shared Size2 in the common geometry package. This file should use that same Size2 so the types agree and the build compiles.

Right now this file, which sits alongside RowEncoder, PixelSink and ImageWriter, imports Size2 from core.graphics.engine.internal.imaging. ColorModel2 is gaining a constructor that takes a Point2 and the Size2 from common.graphics.imaging.core.geometry. SubImageAssembler already builds its pass rectangle that way. Anywhere this file builds or passes a Size2 into ColorModel2 or a sibling class, the old type would not match. Probably nothing accepts both.

The smallest fix is to switch the import to the geometry package and leave the code that uses it alone. Any getWidth or getHeight calls here still need a look against the new class, to confirm it has the same accessors. SubImageAssembler also moved from TypeUtils.narrow to castToInt. I should check whether this file calls narrow when building sizes. There is no behaviour to test beyond compiling. An existing encoding round trip with a non-square image would confirm that width and height still reach the right places.